The file sync manager still talks to the old pen SDK's Wi-Fi agent and listener interfaces. It no longer fits the current BLE and Wi-Fi layer, so it does not build, and the sync path is wrong in places.

Over Wi-Fi, stopping or restarting a transfer issues a delete of the recording instead of a stop, so cancelling a sync can remove the file from the pen. After a successful sync, the delete request also waits for the wrong reply.

The manager should run on the current agents. Stop should only stop, delete should complete on its own reply, and progress reporting should keep working.

Today the manager casts its Wi-Fi agent to WifiAgentImpl for almost everything: the connection check, the connected serial, writing to the channel's write queue, and fetching byte ranges. The generic callbacks ResultCallback and DataCallback are used without type arguments. The listener overrides carry the old names, onBluetoothStatusChanged, onWifiNotifyRsp and the rest. None of that matches the agent TntAgent now hands back, which is a WifiHelper backed by BleStateMonitor. So I need to retarget every cast, every import and every override to the current types.

The worse problem is behavioural. On the Wi-Fi path, both the restart in the sync request and the stop in the stop routine call deleteRecordFile with the current session and scene. Their callbacks then read the reply as a FileSyncStopRsp. In other words, a stop is sent as a delete. Cancelling a sync can wipe a recording that never reached the phone.

The real delete, after a finished sync, queues a PendingWrite whose handle is 15. BleStateMonitor matches incoming packets to pending writes by command id. That means the delete listens for the stop reply's id rather than its own. I want stop to go out as the stop command (15) through a dedicated method on BleStateMonitor that parses FileSyncStopRsp. It should hand back null if parsing fails, so the existing null checks and the sendPending reset keep working. The delete should wait on 14, which is probably the delete reply id, and its request should be built with pack(), since the current request classes use that instead of toBytes().

I could keep a thin adapter that mimics the old WifiAgentImpl surface. But that would preserve the misleading deleteRecordFile naming, and it would hide which command is actually sent. Calling BleStateMonitor directly keeps the command ids visible where they matter. For the ranged fetch, BleStateMonitor.sendCommand already covers start and content packets, and it removes response 13 itself after the last packet or on refusal.

Other pieces have to move with this. The device-match check uses the BLE device's serialNumber in place of sn. For the Wi-Fi side I compare against the monitor's userId, which is probably the identifier it keeps for the connected pen; that is worth a second look. CacheWriteCallback reads and writes the session's lastProgress, and it refers to a lastPosition field that does not exist. I am pointing it at lastReportTime and dropping private from that state so the helper classes can reach it: currentFile, cacheFiles, syncing, syncRequested, stopRequested, cachedBytes, logTag, failSync and reportProgress. I am also exposing isSyncing() for callers. Every AppEventListener/AppCallbacks override gets the current names and parameter types, with the stub bodies kept empty. The Bluetooth state handler keeps its ordinal comparison, so reordering ConnectionState would still change when a sync ends.

A test should pin down several things. Stopping or restarting over Wi-Fi queues command 15 with a stop request and never a delete, and the file stays on the pen. A null or unparsable stop reply still clears sendPending. The post-sync delete waits on 14 and its callback fires on a matching reply. A record whose serial matches neither the BLE device nor the Wi-Fi pen is rejected with ERROR_BT_CONNECT_DEVICE_MISMATCH. Progress is reported only when it has grown by more than one point and more than 1000 ms have passed since the last report, or when it is exactly 0.5 or 100.